Many check screens launch their follow-up screens (edit, copy-add, record lists, the check screens they jump to) with a bare `1` as the request code for `startActivityForResult`. Nobody reading the code can tell what that number means or which results it is meant to match. The launches should use a named request code from the shared constants, so the intent to refresh on return is visible and kept in one place.

In this activity, YSYFCheckActivity, three places start another screen with request code 1. Two go through the `CustomOnClickCallBack` given to a check helper. One starts the `ARAPYSYFCheckActivity` intent directly. The same literal 1 turns up across the sibling check and list activities too. Some of them carry comments such as "Request code 1 is not handled here", which shows people already have to reason about what the number is for. I want a single named value, `Constants.Request.REFRESH` in `cn.selvolix.customlib.support.Constants`, used at every call site. Adding a private constant in each activity would scatter the meaning again.

This is meant to be a readability change only. Probably `Constants.Request.REFRESH` is defined as 1 (or the matching `onActivityResult` checks are updated along with it), and that still needs a look. Otherwise any `requestCode == 1` comparisons in `onActivityResult`, in this class or in `BaseBusinessRpCheckActivity`, would stop matching and the screen would not refresh when the user comes back. I also need the import in each file that doesn't already have it. Not every launch in a file may have been converted, so I should grep for remaining `startActivityForResult(..., 1)` calls. A test should pin down that returning from the launched screen still triggers the same result handling as before.